SessionStats still targets APIs that are being replaced elsewhere. The anonymous time-ready listener overrides a callback method name that the listener interface is moving away from, and failures are sent through the old error reporter. SessionStats should build and behave exactly as before once the listener interface and the error reporting class change.

Inside SessionStats an anonymous listener overrides onTimeReady. When fired, it reads the server time from the TimeSnapshot in AppSettings. When that time is zero it reports an error with ErrorReporter.report, using a tag and message built through decodeString. Separately, the catch block around adjustTimestamps reports failures through ErrorReporter.report with strings built by decodeXor. The listener interface's abstract method is probably being renamed to a generic onCallback, and error reporting is probably moving to ErrorReporter2. Because of the @Override annotation, the old name would no longer compile once the interface changes.

I only rename the overridden method and point both report calls at ErrorReporter2. The arguments, the string decoding and the control flow stay exactly as they are. I don't add an adapter or keep the old method name, because the interface itself is changing. I still need to check that ErrorReporter2.report accepts the same two String parameters, and that the interface's method still declares UnsupportedEncodingException. A test should confirm that a zero server time still triggers one report through the new reporter, and that an exception in adjustTimestamps is still reported while the caller's boolean result is unchanged.